Several Java statements in the app end with a doubled semicolon. Examples are the `Cursor` declarations in the appointment-info screen and the arrow drawable lookup in the data helper. These are stray empty statements that clutter the code and draw lint warnings. They should be cleaned up without changing any behaviour.

In menu_gbos_afsprakeninfo, the declarations `Cursor cursor;;` and `Cursor cursor2;;` each carry an extra semicolon. In helper_datahelper, the `getIdentifier("arrow", "drawable", context.getPackageName());;` call ends the same way. Java compiles this as the statement followed by an empty statement, so nothing runs differently today. It is only noise, and it makes readers wonder whether something was deleted there. The fix is to drop the second semicolon in each place and leave everything else alone.

I'm deliberately not touching the neighbouring logic. That includes the query strings built by concatenating `parent` and `gemeenteid`, and the loops that let the last matching row win. Mixing those changes into a pure cleanup would hide behaviour changes. I should probably search the project for other `;;` occurrences, being careful not to strip the ones inside `for(;;)` headers. There is no behaviour to pin with a test. A successful compile and the existing screens still loading their title and appointment fields are enough.